The shop's preview pager shows each pack only as a block of its colour, with its name and a GET or USE label. Users can't see what a pack looks like before getting it. The preview page should show the pack's thumbnail over its colour, the same way the shop's tab rows will.

In ThumbnailAdapter, instantiating a page sets the background of view_preview_color from item.getColor() when one exists. It then fills in the name text and the GET/USE label by status. Nothing loads the pack's image, even though StickerItem carries a url. The shop rows in StickerListAdapter get the same treatment through a shared DownloadClient.showImage(ImageView, path). That helper clears the drawable, tags the view with the path and fetches through the app's one http client. It sets the bitmap only if the tag still matches, and on failure it leaves just the background. So here I only need to call it on the preview's colour view, passing item.getUrl(). I'd rather not add a second image path or a library just for the pager.

That view has to actually be an ImageView for the cast to hold, so the preview layout probably needs a look. The colour stays as its background and shows until the image arrives, or for good when the fetch fails. Pages get destroyed and re-instantiated as the pager scrolls, and the tag check keeps a late response from landing on the wrong page. I should also check whether getUrl() can be null: showImage tags the view with the path and compares it in the callback, so a null url would probably cause trouble there. The shop test now waits for a row's thumbnail to match the served PNG. A similar check on the preview page, tagged "preview" + position, would pin this change down.